When stat reporting is turned off or Wi‑Fi is not connected, the report path skips the upload but never schedules the delayed self‑kill, so the process keeps running. It should exit after the usual delay in those cases, just as it does after a finished report.

Right now onReportStat sets isReport to true and removes any pending MSG_KILL_PROCESS before it checks mIsOpen and mIsWifiConnect. That early set matters: it makes a kill that is already queued, or a kill check made during the async upload, back off. But in the else branch the check !isReport && status == OPT_STAT_NOMAL_STATUS can never pass, because isReport is still true, so sendDelayKillSelf is never called. The comment even says no kill is scheduled there, which is the bug. I keep the early set, since moving it would bring back the race with the upload, and instead clear isReport at the start of the else branch before the check. I also update the comment.

The second report method has the same shape. In its else branch I call the existing updateOptReportFinshStatus before the kill check. That probably resets the report flag and status the same way a finished upload does. I still need to confirm that it does not depend on upload results and that it leaves status at OPT_STAT_NOMAL_STATUS. If status is anything else, no kill should be scheduled, and that stays true. A test should check that with mIsOpen false or Wi‑Fi off, exactly one MSG_KILL_PROCESS is posted. With both true, none should be posted until the upload callback runs.